When the option to ignore SAP warnings is on, a return table that mixes warnings with errors is reported as if it held only warnings, so the real error messages are dropped from the result. The return table should be suppressed only when every message in it is a warning. If any row is of another type, such as an error, the table should still be added to the result so callers can see failures.

Today `shouldAddReturnToResult` goes through `RfcBapiManager.RETURNTABLE` when warnings are ignored. It returns false as soon as it finds a row whose TYPE equals `MESSAGE_TYPE_WARNING_VALUE`, case-insensitively. It returns true only when no row is a warning. The comment above the loop admits this: a table with rows of types E and W together yields false, so errors are silently swallowed because a warning sits next to them. The method's own Javadoc states the same rule as "one of its rows is a warning", so that text has to change as well.

I'm turning the check around rather than adding a separate scan for error types. Any row that is not a warning should cause the table to be reported, and the table should be suppressed only if the loop finishes having seen warnings alone. This also covers message types I don't list, such as I or S, and they will now force reporting. That is probably correct for "report unless all warnings", but it is a change in behaviour worth noting. A row with no TYPE starts from an empty string, so it counts as a non-warning and triggers reporting, and no null dereference happens. I also swap the two log messages so they match the new outcomes, drop the outdated comment, and fix the Javadoc. Tests should pin down four cases: only-W rows returning false, W+E returning true, a missing TYPE returning true, and the behaviour when the ignore option is off, which stays as it is.